The coupon and ad pingbacks in the full-screen player are sending their seat identifiers under the wrong parameter. Every builder in the coupons pingback sender currently passes values such as "full_ply_ggbfzt", "full_ply_ggmgg" or the ad landing URL through the u field, but these values are rseat identifiers and the analytics side expects them in the rseat field. Because of this, click and show events for the ad/coupon blocks are not attributed to the right seat in reporting. The seat values should be sent as rseat so the statistics line up.

In this sender, each pingback method builds a SpeakerPB2Statics with rpage("full_ply") and a block such as "qtgg2" or a caller-provided block. It then calls u(...) with what is plainly a seat identifier. In the click paths the local variable is even named rseat and is still handed to u(rseat). The show paths pass literals like "full_ply_ggljxq", "full_ply_ggdjnr", "full_ply_ggjy" and "half_ply_ggmgg", and the ad path passes adInfo.getLandingUrl(). The value then goes out through SpeakerPingback.sendClickPingback or sendShowPingback, so it travels under the u key instead of rseat.

The cause is a mix-up of builder methods. u and rseat are both fluent setters on the same statics object, so the wrong one compiles and runs fine, and the data lands in the wrong column. The fix is to call rseat(...) wherever the argument is a seat value, keeping the argument, the block, the rpage and any a(...) extras unchanged. I'm deliberately not moving the value into the b(map) extras. Those maps hold auxiliary fields like upgrade_show, and rseat is a first-class parameter the builder exposes directly. I also don't want to change u's meaning inside SpeakerPB2Statics, because other callers probably rely on u for a real user or unique identifier.

I have to assume SpeakerPB2Statics has a rseat method returning the builder, so the chain still compiles. If it doesn't exist yet, or returns void, it needs adding alongside u in that class, and that is worth checking. I also need to make sure nothing else in this sender still uses u for a seat. The ad path is the odd one: it uses the landing URL as the seat and adInfo.getTitle() as the block. I'll keep those values as they are and only move the URL to rseat. The comment there about upgrade_show being placed before b(map) still holds, since the ordering doesn't change.

One edge case is that u may no longer be set at all on these pingbacks. If the sending layer fills u with a default identity when it's absent, that's fine. If it expected u from callers, it's probably populated elsewhere, but this is worth a quick look in SpeakerPingback. Calls that pass true as the second argument to sendShowPingback keep that flag, so their behavior otherwise stays the same.

A test should build each pingback through this sender with SpeakerPingback captured or mocked. It should assert that the outgoing parameters carry rseat equal to the expected literal or argument, for example "full_ply_ggmgg" for the full-player show and the landing URL for the ad show. It should also check that u no longer carries those values, and that block, rpage, the upgrade_click extra and map entries like upgrade_show are still present.